On the level select screens, tapping a locked cell while the particle burst from a valid pick is still playing changes which level starts. The game should always launch the level that was actually picked. Taps on locked cells must leave the selection untouched.

In FirstLevelSelectScreen, a tap inside the 3x3 grid (x from 60 up to but not including 600, y from 160 up to but not including 700) computes the cell's level straight into the levelIndex field. Only afterwards does it compare that against Settings.levelReached. A rejected tap on a locked cell therefore still overwrites levelIndex. After a valid pick starts the burst, a second tap on a locked cell swaps the chosen level for one the player hasn't reached. That is probably what ends up in GameScreen. LevelSelectScreen, the later page that starts at 28, has the same pattern.

The fix is to compute the level into a local variable. I write it to levelIndex only once it passes the levelReached check. Clamping levelIndex after the fact is not enough, because the earlier valid choice would already be lost. Ignoring all taps during the burst would change existing behaviour more than needed. I apply the same change to both screens. The test should start a fresh player, make a valid pick, then tap a locked cell before the burst ends, and check that the resulting GameScreen still has the first level. The level-30 test should also get an extra locked tap after its valid pick of 29.